ParcelableRequest still extends our own parcel base class and wraps the old Request type. It should behave like a standard Google Play services safe-parcelable and carry the newer request model, so it matches how the other parcelables in the project are marshalled. The version semantics must stay as they are.

Today ParcelableRequest extends ParcelBase and holds a final Request along with an int version. One constructor always stamps version 1, and the other takes an explicit version. Serialization goes through ParcelableRequestCreator, which is assigned to CREATOR. What is needed is for the class to sit on AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel, and for the payload field to be Request3 instead of Request. I keep both constructors and the fixed version of 1 in the single-argument form. Changing only the element type is less disruptive than reshaping the class.

Other code has to follow. ParcelableRequestCreator probably reads and writes a Request today, so it must build and emit Request3. If ParcelBase supplied writeToParcel or describeContents, the class or the creator must provide them now. Every call site that constructs ParcelableRequest with a Request needs a look. A test should round-trip both constructors through a Parcel and confirm that version and request survive.